The member-plan purchase record screens implement view callbacks with ad-hoc names such as onPreRefundResult, onRefundResult and showPurchaseList. The same kind of result is named differently from screen to screen. Rename these callbacks so the purchase record list screen and its sibling screens use one consistent naming scheme. The view interfaces will then read uniformly and be easier to maintain.

The purchase record list activity receives three results from its presenter. showPurchaseList stores the list filtered through ContactSearchHelper.applyJoinOrRecruit and hands the beans to the adapter. onPreRefundResult reads the recharge amount and picks between a direct refund and asking for a recharge. onRefundResult shows a toast and reloads only when the status is 1. The detail activity has the same pre-refund and refund callbacks under the same on-style names, so I want both screens to follow the names in the view interfaces: showPurchaseRecords, showPreRefund, showRefundResult. This is a pure rename. The method bodies keep their behaviour, including the null-tolerant pre-refund branch and the refund handler that assumes a non-null result.

The @Override annotations tie each method to its contract. Every implementing activity has to move together with the contract, and so does any presenter that invokes these callbacks, which I still need to check. Comments that refer to the old names, such as the one in onAgree, need updating too. A test should check that a status-1 refund still triggers the reload and that a pre-refund result still routes as before.